The advance search screen is moving off the old search scaffold onto the shared visibility tracker, but our visible-items handler no longer fits. Its callback type doesn't match the tracker's, and it still uses view model members that have been renamed or reworked. We need infinite scroll on that screen to keep loading the next page as the user reaches the end of the list.

VisibleItemsHandler takes a List<VisibleItem> today. It fires only when the list is non-empty and the view model is in UiState.HasData. It then checks isLastPage, compares the last visible index against loadMoreThreshold and makes sure isLoadingMore is not already true. If all of that holds, it sets the flag, adds 20 to currentOffset itself and calls loadResults. The activity is switching to TrackVisibility and will pass this handler directly as onVisibilityChanged. So the handler has to become a Function1 over List<VisibleItem<Any>>, and its body has to use the view model's present members: hasReachedEnd, totalItems, loadingMore, offset and loadPage.

I'll keep the same guard order and the same step of 20. The fixed step still has to match the data source's page size, so the comment stays. Rather than changing offset in the handler, I'll pass offset + 20 to loadPage. I'm assuming loadPage stores the new offset, but I still need to confirm that; if it doesn't, every load will ask for the same page. The trigger becomes lastVisibleIndex >= totalItems, and I need to check what totalItems holds so the load fires at the right row. A test should pin down four things: the row index that triggers a load, that nothing happens in non-data states or after the end is reached, that loadingMore blocks a repeat call, and that the requested offset moves forward by 20 on each call.